The shop's store path has no test. When billing is available, the store lists the chip packs, but buying one is never paid: it ends in the not-paid dialog, help can be opened, and every entered code is refused. That path should be pinned down so it cannot drift silently. Engine start-up should also leave billing in its idle state rather than some other "fresh" value.

Today `ScreenBase.initialize` sets `billingState` to -1, which its comment calls fresh billing state. The rest of the billing flow probably treats 0 as idle, so a session that reaches the store right after start-up may not follow the same path as one that has already been through it. I set it to 0 and reword the comment so that start-up is plainly idle. The existing tests run with billing marked off. When short of chips the shop then offers no store, so this path never runs. The game decides availability only on a language change. Driving one just to turn the store on would touch far more state than the test needs, so I set `buttonDown` through `Emu` at the start and clear it at the end. That keeps the other tests in their usual set-up.

The test needs to cover several points. The store screen (43) lists exactly two entries. Buying the first lands on screen 28 with `scrollMax` 52 and `menuSelection` 8. The help screen (44) contains strings 2628 through 2631. On code entry (45), a short code leads to screen 39, and a full code returns to 28 with `touchX` 5. The chip balance stays unchanged. Finally, backing out returns to screen 5.